The performance screen fragment is wired to helpers and types that do not belong to this feature: a generic tabs adapter, an outside tab type, separate flow-collection helpers and a different view-model factory. It also looks up the binding's inflate method under the wrong name, so the view cannot be created. Its own tab enum has no dividends entry, so that tab cannot be requested. The fragment should use the feature's own view model, pager adapter and the core factory. All three tabs, dividends included, should be selectable, and other code should be able to ask the fragment to switch tabs.

Today `PerformanceFragment` finds its binding's inflater by reflection under the method name "a", but the generated binding exposes `inflate`. The lookup therefore fails before any view exists. The rest of the class is written against outside pieces. Tabs come from `viewModel.state.map { it.tabs }` and go into a `FragmentTabsAdapter` that holds `fragmentClasses`. Tab requests arrive as `PerformanceTab` values through `performanceTabControllerImpl.uiState` and are unwrapped via `it.id`. Balance hiding reads `hideBalanceContext.isShow.asStateFlow()` and rewrites the toolbar's view state with `retainActionStyleOf`. The enum nested in the fragment only has `SUMMARY` and `BENEFITS`, so it cannot describe the dividends page at all.

I'm switching to the feature's own types. The core `ViewModelFactory` gets injected as `factory`. Tabs come from `viewModel.tabsFlow` and are installed into a `PerformanceViewPagerAdapter`, which finds the page with `getPosition(fragment)` instead of searching a class list. The nested `Tab` enum gains `DIVIDEND_INFO`, and the `when` inside `selectTab(adapter, tab)` maps each of the three values to its fragment class. The summary and trading-savings fragments now live under `com.miralio.performance.presentation`, so their imports move too. The binding's view names also change: `appBar`, `toolbarView` and `title` replace `appbar`, `toolBar` and `expandedTitle`. I still need to check that the layout really declares those ids.

For balance hiding, I'll collect `viewModel.hideContentFlow` in the created state. I'll set the visibility of the toolbar's first action view, and only when `actionViewCount > 0`. That keeps the existing rule: the action's style is untouched, and a toolbar without an action is left alone. `launchAndCollectInCreated`, `launchAndCollectInStarted` and `PerformanceRouter` are used without imports. They probably come from the base fragment or this package, and I'll confirm that when compiling.

Outside callers need a way to pick a tab. I could have a public method set the pager item directly. I'd rather route it through `performanceTabControllerImpl.tabFlow.tryEmit(tab)`, so an external request follows exactly the same path as the controller's own requests. That path already drops a request while no adapter is installed, and it already ignores a tab whose fragment is not in the adapter's current list. Moving the pager directly would skip both rules and could point at a page that does not exist. The adapter-taking overload becomes `internal`, so only the collector uses it. `tryEmit` returns false when the flow cannot take the value right away. Whether `tabFlow` buffers or replays decides if a request made just before STARTED survives, so its configuration needs a look.

The injected `initialTab` goes away. Probably the view model or the newly injected `PerformanceConfig` now decides the starting page, and I should verify that a default tab still gets chosen. `router` and `config` are injected but not yet used in this class, so the DI module must provide both. Each `tabsFlow` emission still installs a fresh adapter while the view is at least STARTED, and the app-bar offset listener is kept as is. The sibling screens in this change (benefit fragments, the EXD details fragment, the close-result dialog) are being moved onto the same core factory in the same way, and the close-result dialog also onto the real binding `inflate` lookup.

Tests should cover these cases:
- View inflation succeeds through the reflective `inflate` lookup.
- Each `Tab` value, including `DIVIDEND_INFO`, moves the pager to the matching page.
- A tab whose fragment the adapter lacks leaves the current page unchanged.
- A request made before any adapter exists is dropped, not applied later.
- The toolbar action's visibility follows `hideContentFlow`.
- A toolbar with no action views stays unchanged.